In TesoContentActivity, the renderContent method takes a parameter called url, even though callers pass it an HTML string that gets loaded as text/html. The misleading name invites someone to pass a real URL or to load it the wrong way. The parameter should be named for what it actually holds.

renderContent(url: String) turns off the vertical scrollbar on the web_content_ts WebView. It then calls loadDataWithBaseURL(null, url, "text/html", "UTF-8", null) and configures settings, including enabling JavaScript. A comment already states that the content is an HTML string and not a URL, so the parameter name contradicts both the comment and the loadDataWithBaseURL call. I considered switching to loadUrl to match the name. That would break rendering, because callers probably hand over markup rather than an address. So I rename the parameter instead.

I'll rename it to html and update its single use inside the method. Behaviour stays the same: same base URL, MIME type, encoding and settings. Kotlin callers that pass this argument by position are unaffected, but any call that uses the named argument url = would need updating, so I'll search for those. No test is really needed. At most, an existing rendering check should still pass unchanged.